The generated data binding class for the saved inbox feature row still calls unclear helpers: an include holder named `d_2` with an `a(...)` setter, a direct write to a field `A` on the child binding, child methods `Z()` and `X()`, and drawable loaders `f.a_2` and `n2.a_2`. These do not line up with the public androidx data binding, appcompat and core APIs the rest of the module is moving to. The row should build and behave against the standard libraries: the included feature item is bound and flushed with its parent, and the checkmark and unchecked-background drawables still load.

Right now `InboxFeatureBindingImpl` builds its include table through `ViewDataBinding.d_2` and `includes.a(0, indexes, layoutIds, names)`. That registers `item_recyclerview_inbox_feature` at slot 2 of the views array, where the constructor casts it to `FeatureItemBinding`. The constructor links the child to the parent by assigning `binding.A = this`. `hasPendingBindings` asks the child through `Z()`, and `executeBindings` ends with `featureBinding.X()`. The checkmark drawable comes from `f.a_2.a(...)` and the unchecked background from `n2.a_2.getDrawable(...)`. None of these names are the public API, so the class depends on members whose meaning is unclear and which the standard libraries probably don't expose under those names.

I want to map each call to its public equivalent. The holder becomes `ViewDataBinding.IncludedLayouts`, and the call becomes `setIncludes`. I have to watch the argument order. The public method takes the layout names before the index and layout-id arrays, so I can't just rename the call. The string array has to move to the second position or the include is registered wrongly. For linking, I use `setContainedBinding(binding)` and not a raw field write, because that is the supported way to mark the child as contained. For flushing, `executeBindingsOn(this.featureBinding)` replaces `X()`, and `hasPendingBindings()` replaces `Z()`. I keep the two drawable paths distinct. The checkmark goes through `AppCompatResources.getDrawable`, which probably matters because of how that icon resource is defined. The background goes through `ContextCompat.getDrawable`. The color-hex shape path, including the "#6DCC00" fallback, stays as it is.

Other classes have to change with this one. `FeatureItemBinding` needs its super constructor called as (component, root, 0). It and `InboxFeatureBinding` gain static `inflate` helpers. `InboxItemBinding` moves to `m`-prefixed fields and `ResourcesCompat.getFont`. `DataBinderMapperImpl` must register both inbox layouts and import the two concrete bindings, or inflating the row won't reach this class. I still need to check how the mapper resolves `item_recyclerview_inbox_saved_feature` to `InboxFeatureBindingImpl`.

A test should inflate the saved-feature row and confirm several things. The included item is a `FeatureItemBinding` in slot 2. `hasPendingBindings` is true while only the child has dirty flags. After `executeBindings` the child's views are updated. Checked state shows the checkmark, unchecked shows the checkbox background, and a null hex falls back to the default green.